Typing a very long number into the amount field on the manual deposit screen and tapping deposit crashes the app instead of showing the amount-limit message. Oversized amounts should be rejected with the same 300–50000 limit toast as other out-of-range amounts.

Today the deposit click handler checks that the UTR and amount are not empty. It then calls Integer.parseInt(getAmount()) twice and compares the result with 300 and 50000. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. Any amount of ten or more digits can overflow. Nine digits always fit in an int. So I add getAmount().length() > 9 as the first operand of the existing OR condition. Short-circuit evaluation then skips parseInt for long input and shows the instance_limit_msg toast with 300 and 50000, just as other out-of-range amounts do.

I could wrap the parse in a try/catch or parse as a long instead. A length guard is simpler, though, and it keeps the single rejection path. The same guard goes into the other deposit screens that parse the amount the same way. Non-digit input would still throw. The field is probably digits-only, but that still needs a look. A test should show that a ten-digit amount produces the limit toast with no crash, that 300 and 50000 are accepted, and that 299, 50001 and a nine-digit value are rejected.